The shared client and list-screen APIs have been reorganised. The command package, the callback class, the client's send method and the list fragment's title, row-building and row-config hooks all have new names. The scene controller list screen still uses the old names, so it no longer builds against the rest of the app. It needs to move to the current APIs and keep behaving exactly as it does today. The title, the one row per controller, the long-press context menu, and removing a controller with the error handling it has now should all stay the same.

Today SceneControllerListFragment overrides getTitle and buildRows from ListFragment. Inside each LabelConfig it overrides hasDivider to return false. To remove a controller it calls the client's execute with a RemoveSceneControllerCommand from the client.commands package and a CommandCallback tagged "SceneControllers". The sibling screens, such as SceneControllerEditFragment, DeviceEditPresenter and SceneBankEditFragment, are moving to the new names. Those are getDefaultTitle, getItems, dispatchCommand, ResponseCallback and the client.command package. This fragment has to follow or the build breaks.

The fix is a mechanical rename, not a redesign. I update the two imports to ResponseCallback and client.command.RemoveSceneControllerCommand. I override getDefaultTitle and getItems in place of the old hooks. I call dispatchCommand with the same command, the same controller id and the same "SceneControllers" tag. I could have added compatibility shims in the base class, but the other screens are switching directly, so I do the same here. The row config is the subtle part. In the reworked LabelConfig, the old divider flag is now named isEnabled. The old enable and click flags became isRowEnabled and isSelectable, as SceneBankEditFragment shows. So this row's hasDivider override becomes isEnabled, still returning false, and I leave the other overrides alone. The name is unclear, but it keeps the same meaning here.

The class comment on the controllers field and the comment in onContextItemSelected both refer to buildRows. The one in onContextItemSelected explains that the row position indexes straight into controllers. I update them to say getItems, because that invariant still holds: one row per controller, in list order, with no headers. The controllers list is still null until the first onResume, and getItems still depends on that.

A test should pin down a few things. The fragment should compile and show one row per controller with the scene controller title. A context-menu selection at a given position should resolve to the controller at the same index. Removing a controller should dispatch a RemoveSceneControllerCommand carrying that controller's id, with a ResponseCallback tagged "SceneControllers". The rows should also still render with no divider.